On the disease info screen, when a user ticks a disease on one category page and then swipes to another page, the saved entry takes the wrong category name. Each entry should keep the name of the category it was picked under, for example 既往病史 or 过敏史.

When the code saves the current fragment's selection into a PatientDiseaseInfoItem, it takes the type, the selected names, the ids and the extend info from curFragment. The disease category, though, comes from diseaseInfoList at viewPager.getCurrentItem(). If this runs while the pager is changing pages, the current item is probably already the new page. The ticks from the page just left then get the next page's category. The save code already has a `position` in scope. It probably names the page that curFragment belongs to, so I'll index diseaseInfoList with it. That keeps the category tied to the same page as the rest of the item's data. Reading the pager again at another point in the flow would still depend on timing.

I still need to check that every caller passes the index of the page being saved and not the one being shown. The test ticks 糖尿病 on the first page and moves the pager to the second. It ticks 头孢类 there and then presses next. It should check that 既往病史 sits just before 糖尿病 and 过敏史 just before 头孢类 on the condition screen.